The item add/edit feature no longer compiles against the FSM actions and states it drives. Parameter names on the initial state, the checked-mark action, the confirm and require-mark actions, and the product-setting action have been renamed elsewhere to match naming used across the cashbox (for example, the marking queue flag is now named after the keg queue, as the root feature already does). The feature's call sites still use the old names. Its public methods should keep working exactly as before, passing the same values, so the module builds and behaves unchanged.

ItemAddEditFeature builds its FSM by passing the flow type into ItemAddEditFSMState.Initial and then calls proceed with actions built using named arguments. checkMarkAdd wraps the MarkCheckResult in AddCheckedMark. confirm and the change-then-confirm path build Confirm with the queue flag from checkMarkingCodeQueueEnabledUseCase, the return-order flag and the marking setting from cashboxSettingsPreferences. The change-then-require-mark path builds HandleRequireMarkAdd with the same queue flag. Two product-setting calls pass product, quantity, price, modificator group arguments, forced applied modificators and the source return item id. All of these use the old parameter names.

The declarations now use different names: Initial takes _flowType, AddCheckedMark takes checkResult, Confirm and HandleRequireMarkAdd take markingKegQueueEnabled (the same name RootAsyncWorker now passes to HandleEmptyCurrentOrderGetted), and the forced modificators argument is now appliedModificators. Since Kotlin ties named arguments to the declared names, every call site must be updated or the module fails to compile. I keep named arguments instead of switching to positional ones. With several nullable lists and booleans side by side, named arguments are what stop values from landing in the wrong slot silently.

The edge case is the product-setting action, which takes two modificator group arguments, both null in the first call. I need to check the current declaration and give each argument its own parameter name, because naming the same parameter twice will not compile. The second call should then match the same names, since it currently still uses updatedModificatorGroups and modificatorGroups. The values must stay exactly as they are: the use case is called at the same points, isReturnOrder and isMarkingSettingEnabled pass through unchanged, and null versus non-null is kept per argument. Other callers of these actions probably need the same renames and still need a look, including the transitions that were already updated for ModificatorsSet and InfoForSettingProductGetting.

Tests should confirm that confirm and the change-then-confirm path dispatch Confirm carrying the use case's result as the keg queue flag, together with the given return-order and marking flags. They should check that checkMarkAdd dispatches AddCheckedMark with the same result object. They should also check that the two product-setting entry points route appliedModificators and modificatorGroups to the right parameters, with the others null.